The episode list section and the classes it works with declare their Compose state and coroutine scope parameters with opaque type names such as m0.w0_2, m0.b1_2 and eb.y_2. These names say nothing about what they hold, so the constructors are hard to read. Callers also cannot pass the standard androidx Compose state types or a kotlinx CoroutineScope without going through those names. The section should declare these values with the public Compose runtime and coroutine types, and its behaviour must not change. Only its signatures and local types should become readable and usable from ordinary Compose code.

EpisodeListSection is one Function3 with two bodies, selected by branchId. The first constructor builds the row of quality chips and the auto-next chip. It takes a state holder for the episode data, a KomikRepository, a coroutine scope of type eb.y_2, an ExoPlayer and several more m0.w0_2 values. The second constructor builds the pull-to-refresh body. It takes a list, two m0.w0_2 values, an m0.b1_2 int state, and a set of Function0, Function1 and Function2 callbacks. Inside invoke, branch 1 casts player to m0.b1_2 before handing it to DetailListContent. Branch 0 casts scope to eb.y_2 and casts episodeList, mirrorSelector, serverState, qualityState and autoNextState to m0.w0_2 so it can read their values.

The problem is only in the declared types. What these values do is clear from use: getValue() is called on episodeData and searchQuery, the int state is a counter, and the scope launches work. The names m0.w0_2, m0.b1_2 and eb.y_2 do not show any of that, and their meaning is unclear. I plan to declare them as androidx.compose.runtime.MutableState, MutableIntState and kotlinx.coroutines.CoroutineScope, which matches how the code already treats them.

One option the class's shape suggests is to retype every field. That does not work here, because userState, scope, player and most of the remaining fields hold different kinds of values depending on the branch. In branch 0, scope is a coroutine scope and player is an ExoPlayer. In branch 1, both hold callbacks or the int state. Those fields stay Object, and only the casts that read them change to the new types. episodeData and searchQuery are different: both constructors store a state holder in them, so these two fields can be typed MutableState directly. Splitting the class in two would remove the Object fields entirely, but that is a larger restructuring than this work needs.

I need to be careful with the casts that cross branches. In branch 1, player must be cast to MutableIntState, not MutableState, because the second constructor stores a MutableIntState there. DetailListContent's constructor for that path has to accept MutableIntState in the same position. In branch 0, the quality loop reads searchQuery as a String and compares it with Intrinsics.areEqual. That comparison, and the comment that at most one chip matches, stay as they are. The composer calls and the rememberedValue/emptyMarker check also stay as they are, so recomposition should behave the same way.

The same change has to reach the classes that construct or are constructed by this one, otherwise the signatures will not line up. DetailListContent builds EpisodeListSection in its list mode and is itself built in branch 1 here. ServerListSection receives the same episode data, search query, scope and player. HomeListContent uses the same opaque state types. Each of these needs MutableState, MutableIntState, State or CoroutineScope in place of m0.w0_2, m0.b1_2, l2_2 and eb.y_2. Any other caller of these constructors probably needs a look as well.

Tests should pin down that nothing changes at runtime. Both constructors should accept real Compose states and a real CoroutineScope and keep the correct branchId. In branch 0, exactly the chip whose quality equals the searchQuery value is marked selected. In branch 1, the int state passed in arrives unchanged in the DetailListContent that gets built. Compiling the related classes together is the main check, because a wrong cast, such as MutableState where MutableIntState belongs, would only show up as a ClassCastException when that branch runs.